The search scene controller carries redundant conversions that IDE and compiler inspections flag: a string conversion on the guidelines selection and a cast to String on an expression that is already a String. They add noise and hide real warnings, so the code should be cleaned up without changing behaviour.

In isAllFuelsSelected, the selected item of mCbxGuidelines is passed through toString() before it goes to Fuel.getAll. The combo box is probably typed to String, so that call does nothing. In the spreadsheet export, the String branch casts value.toString().replace(...) to String, although replace already returns a String. Both are redundant. Dropping them is the minimal fix. Rewriting the surrounding logic would be more than the warnings call for. The same kind of cleanup, removing unneeded casts, a stray semicolon and a needless qualifier, applies in the other classes changed alongside this one.

One edge case matters. With no guideline selected, toString() throws a NullPointerException inside isAllFuelsSelected, whereas without it null reaches Fuel.getAll. I should check how Fuel.getAll handles null and whether a selection is always present here. A test should pin down the fuel count for a selected guideline and the "a\nb" to "a, b" cell output.